The main menu's paint routine is hard to read and maintain. It draws the tiled menu frame through local aliases for the graphics context and tile image, and declares or assigns several locals that are never used or are immediately overwritten. The key handler also casts the canvas to Canvas when it has no need to. Please tidy this screen so the frame-drawing code reads straightforwardly and the key handling has no needless cast. The menu must look and behave exactly as it does today: same frame tiles, same positions, same UP/DOWN wrapping and FIRE handling.

Right now, when `busy` is false, `paint` in MainMenuScreen2 draws the background and lock image, then builds a 100-pixel-wide tiled frame. It does this through copies of its inputs. `tileGraphics` is just `g`, and `img` is just `tileImage`. `strip` holds `(menuWidth - 100) >> 1` and is then copied into `base`. The locals `y`, `offset` and `i` are assigned values and never read. `remaining` is set to 100 twice. `col` and `row` are set to 60 and then reset before the loops use them. None of this changes what gets drawn, but anyone reading it has to trace every alias to be sure the frame really is drawn on `g` with `tileImage`.

The cause is plain redundancy, not a logic error. So the fix is to delete the aliases and dead stores and use the real names. I'll compute `base` directly from `menuWidth` and drop `strip`, `img`, `tileGraphics`, `y`, `offset` and `i`. Every `setClip`/`drawImage` pair then goes straight to `g` and `tileImage`. I'm keeping the assignments that the loops actually read: `remaining = 100` before the edge loop, `col = 60` and `row = 40` before the side loop, and the per-column `col`/`row` reset inside the `z` loop.

I thought about going further and folding the loops into constants, since the width is fixed at 100. The existing comments already spell out that the edge loop draws 3 tiles, the side loop runs once and the zero-width clips paint nothing. But rewriting the drawing logic would be a behavioural change dressed up as a cleanup, and it would make any visual regression harder to attribute. I'll leave the loop structure, the clip rectangles and the draw offsets exactly as they are. This pass only removes indirection.

In `handleKey`, the switch calls `((Canvas) canvas).getGameAction(key)`. The field is probably already typed as a Canvas subclass, which would make the cast a no-op. I want to check its declaration before dropping the cast, because if it's declared more loosely, removing the cast won't compile. The same cast pattern appears in HintScreen and HelpScreen2, and it makes sense to tidy those in the same sweep. That sweep is already touching related redundancy elsewhere: a duplicated `setClip` in HintScreen, needless `(String)` casts in TowerDefendCanvas, and clearer parameter names in ImageCache.

There are a few edge cases to keep in mind. `base` must still be computed after `menuWidth` is final for this paint. I'm moving the computation, not changing its inputs, so that holds. The clip state at the end of the frame drawing has to stay the same for whatever `paint` draws next, and since I'm not touching the calls themselves it will. The zero-width and zero-height `setClip` calls must stay where they are, even though they paint nothing and the clips they set are replaced by later `setClip` calls. I'll also make sure the leftover declarations of `base`, `remaining`, `col` and `row` are still needed, so the compiler doesn't flag unused locals.

To test this, I'd render the menu at the usual screen size before and after and compare the frame region pixel for pixel. That covers the corners, the top and bottom edge tiles, the single middle side row and the three middle fill tiles. For `handleKey`, I'd check that UP from the first item wraps to the third, DOWN from the third wraps to the first, and FIRE still triggers the same action. That confirms the cast removal didn't change which `getGameAction` gets called.